The overlay service that shows the caller widget has gathered small readability problems and lint warnings. It passes raw numbers where the Android SDK has named values: the API level 29 check, the mode argument to getSharedPreferences, and, in the alarm receiver, the notification priority. It also has a redundant cast on a findViewById result, a local variable that is assigned and never read, and a stray double semicolon. The alarm receiver's inner class ends with a stray semicolon as well. Clean these up so the code reads clearly and lint stays quiet. Behaviour must not change.

Today OverlayShowingService checks `Build.VERSION.SDK_INT >= 29` before it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_PHONE_CALL. Much later in the file stopWidget compares against Build.VERSION_CODES.O, so the file mixes the two styles. Every getSharedPreferences call passes a bare 0 as the mode. That covers widget_data, premium and tracker_data in setup, callerid-last-numbers in both the name and no-name branches, and callerid-last-numbers-thumb where the thumbnail URL is stored. A reader has to know that 0 means private. None of this is wrong, but it is opaque, and lint flags it.

The fix is to use the named constants the SDK already provides. Build.VERSION_CODES.Q is 29, so the version gate stays exactly where it is. Context.MODE_PRIVATE is 0, so every preference file keeps its name and mode and existing data is read as before. I keep the same preference file names; only the mode argument changes spelling. I could have pulled the repeated "callerid-last-numbers" lookups into one shared editor or helper. That would be a structural change on top of a cosmetic one, so I leave it for another time.

Three smaller items go with this. The cast on `widgetView.findViewById(R.id.trackerWebView)` is redundant, because findViewById is generic from API 26's signature onward and infers the WebView type. I assume the compile SDK is high enough; the build should confirm it. In isAppInstalled, the ApplicationInfo local is never used. The call to getApplicationInfo is still needed, because its NameNotFoundException is the whole test. So I keep the call and drop only the assignment. The return true and the catch stay as they are. `stopping = true;;` loses its empty statement.

The alarm receiver needs the same treatment. `builder.setPriority(2)` becomes NotificationCompat.PRIORITY_MAX, which is 2, so the priority is unchanged. The `};` that closes its inner class becomes `}`; a semicolon after a class body is legal but pointless. I should confirm that NotificationCompat is already imported there. The OverlayShowingService file must also import Context if it does not already.

For edge cases, the only real risk is a constant that does not equal the literal it replaces, and each one here matches. On devices below Q the two-argument startForeground branch is still taken. Preference files written by earlier builds open unchanged, because name and mode are the same.

There is no behaviour to test beyond making sure nothing moved. A compile plus the existing tests, if there are any, should pass. A quick check should show that isAppInstalled still returns true for an installed package and false for a missing one. On an API 29+ device and a pre-29 device, the service should still go foreground with id 5000, and the last-numbers entries should still be written under the timestamp key.